The parameter of SpyLoader's factory method for wrapping ParameterMetaData has an unclear name, synParameterMetaData, and its javadoc repeats it. Readers cannot easily tell that it is the driver's real metadata object being wrapped. The parameter should be renamed so the intent is obvious, with no behaviour change.

NewSpyParameterMetaData takes the metadata object returned by the underlying JDBC driver, plus a SpyLogger. It returns a new SpyParameterMetaData that wraps that object. The parameter is named synParameterMetaData, and it is unclear what "syn" is meant to mean. The javadoc already says the object is obtained through a JDBC driver, so the name and the description disagree in tone. Calling it realParameterMetaData states plainly that this is the genuine driver object and not the spy wrapper.

This is a rename of a method parameter only, so callers are unaffected. Java binds arguments by position, and the method name and signature types stay the same. I need to update the @param tag in the javadoc along with the parameter and the one place it is used in the constructor call, or the documentation will name a parameter that no longer exists. No test needs to change. Existing tests that build a spy metadata wrapper should keep passing as they are.